Music search results behave badly in two cases. Running a new search, even with the same keyword, does not start from an empty list, so stale or duplicated entries can show up. When loading the next page fails (network failure, error response, or a parse error), that page is skipped for good, and the next load-more jumps past it. A fresh search should always start from an empty list. A failed page should be asked for again on the next load-more.

Today `action()` makes the refresh layout visible, sets `page` back to 1, shows the progress dialog and calls `search(keyword)`, but it leaves `items` as they are. `onLoadMore` increments `page` before it requests. `search` then asks `IFlyHome.searchMusic` for pages of 20 entries. Whatever is already in `items` survives into the new search. The first page then probably gets appended to old results, or mixed with them.

On the failure side, every error path shows a toast only when `items` is not empty. These paths are the non-success branch, the caught exception, the unsuccessful response and `onFailure`. None of them touches `page`, so the incremented value sticks and the next load-more asks for the page after the one that failed. The entries of that failed page are lost.

I'll clear `items` in `action()` and call `adapter.notifyDataSetChanged()` before the new request, so the screen is empty right away. I'll decrement `page` in each of the four failure paths. I prefer this to moving the increment into the success handler, because `onLoadMore` and the existing comment assume `page` already holds the page being requested.

One edge case needs care. A failed first page after `action()` would take `page` to 0. The next load-more brings it back to 1, so that case works out.

A test should cover two things. First, repeating the same search shows only the new results. Second, after a failed load-more, the next load-more requests the same page number again.